On the scan-to-pay screen, the Alipay and WeChat payment requests still go to the pay endpoint over plain HTTP. The other network calls in the app are moving to HTTPS. These two payment calls should reach the same endpoint over HTTPS, with no change in how payment behaves.

In Scan2PayActivity, the Alipay branch (paymentCheckState[INDEX_ALI]) and the WeChat branch (paymentCheckState[INDEX_WECHAT]) each post to a hardcoded pay URL that starts with "http://". The wallet branch does not post from here: it either starts another activity with ScanCurNum or shows the "钱包余额不足" toast. The problem is only the scheme in those two literals. Depending on the app's network configuration, plain-HTTP calls may also be refused on newer Android versions, so switching is probably overdue.

I'll change just the scheme in both literals and leave the host, the path, the PlatReqParam.pay arguments and the callbacks as they are. Moving all the URLs into one shared base-URL constant would be tidier. But the other activities changing alongside this one also hardcode their URLs inline, so that refactor is a separate piece of work.

The server needs to serve the same path over HTTPS, and that still needs confirming. A check should show that both payment branches send a request with an "https" scheme and unchanged parameters.